Logging calls are spread across two older logger classes, `common.Logger` and `util.Logger`, so the same `infoAndReport` and `reportError` calls go through different classes depending on the file. All reporting should go through the app's single logger in `app.util`, so report behaviour stays consistent and the old classes can eventually be dropped.

In CaptureErrorHandler, when the handler finds it has WRITE_EXTERNAL_STORAGE permission, it logs an analytics event. It then calls `Logger.infoAndReport` from `common.Logger` before resetting the save path through `DeviceInfo.setSavePath(null)`. Other files make the same kind of call, some importing `common.Logger` and some `util.Logger`. I'll point the import at `app.util.XLogger` and switch the call site, keeping the tag and message text as they are. I'm assuming XLogger exposes `infoAndReport` with a tag, a format string and varargs. Call sites elsewhere also use it that way.

This has to happen in every file that imports either old logger: ConfigUtil, BootReceiver, ServiceChangeReceiver, CaptureTitleService, FloatingStyleActivity, MiscUtil, and probably more. In BootReceiver, `util.AppInfo` also moves to `app.util.AppInfo`. No behaviour should change apart from which class does the logging. The check is that the project builds with no leftover imports of `common.Logger` or `util.Logger`, and that XLogger still sends these info messages on to reporting.